The "backend gone after choosing a card" check is written out twice, once in the scheduled-ride confirm test and once in the payments test for the requested-ride screen. The two copies can drift apart. I want one shared definition of that scenario that both tests use, so it reads the same everywhere and changes in one place.

Both tests run the same seven steps against a different activity. They open the payment-methods screen from the activity, add and choose the 4242 card, stop the backend, and answer back with the result. Then they wait for the something_went_wrong snackbar and assert that no next activity was started. The only thing that varies is the activity doing the opening: ConfirmScheduleRideActivity here, RequestedRideActivity in PaymentsTest. Both classes extend RideAppTest, which already holds paymentMethodsOpenedBy and the answer extension. So the shared scenario belongs there as a protected function that takes the activity, and each test's tail collapses to one call.

I considered a custom assertion or matcher, but the sequence includes actions as well as checks, so a single helper named after the scenario fits better. RideAppTest then needs the assertNull import. The behaviour pinned down stays exactly the same: a snackbar with the generic error, and nothing opened after it.